Across the app, views looked up by id are still explicitly cast to their widget types, such as TextView, ImageView, Button and EditText. These casts are redundant and make the lookups noisy. They should go, so the code reads cleanly and lint stops flagging them.

In LnButton the constructor finds txv_text and imv_img with this.findViewById and casts the results to TextView and ImageView. The activities, adapters and the Alert dialog helper use the same pattern. The cast is redundant when findViewById is generic in the return type, so Java infers the type from the assignment target. That is probably the case with the compile SDK in use, but it still needs confirming. Otherwise removing the casts will not compile.

I am only dropping the casts and leaving the lookups themselves unchanged. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just at the point of assignment. Lookups that are already uncast, such as progress, already rely on this. The same cleanup goes across the other files in one sweep for consistency. A successful build and the existing screens rendering as before are enough to cover this.